When someone edits a reward and the category list never loads, for example because the connection drops first, pressing submit does not give a helpful message. The form should tell the user to pick a category and stay open, just as it already does when the title is missing. It should not break or send a reward that has no category.

rewardRequest checks the title first. Its next checks call selectedCategoryTitle.equals("SignUp Bonus") and compare the title against the other exempt categories. When the categories never arrive, nothing sets selectedCategoryTitle. It stays null and the equals call probably throws. A null-safe comparison such as "SignUp Bonus".equals(...) is an obvious alternative. I reject it because it only hides the null: validation would then go on to demand cost and profit as if some ordinary category were chosen, and could submit a reward with no category at all. So I add an explicit check right after the title check that shows "Please select a category." and stops. I also update the Javadoc, since a category now counts as always required. While in the category-loading loop I change the Log.wtf to use rm instead of CategoryListModel.get(i). If an earlier entry fails and is skipped, the list and i fall out of step, and get(i) could log the wrong entry or go past the end.

A test should open the edit screen for an existing reward and stop the backend before the categories come. After the screen is idle it should press submit, then assert the toast text is exactly "Please select a category." and that the activity is not finishing.